The offline RALDEBEX monitoring screen depends on unclear internal types: its base class, i_2, and a camera-result launcher built from g_2 and y_2. This makes the screen hard to read and hard to keep working. The screen should be built on the standard AndroidX activity and activity-result APIs, the same as the other activities in the app, and photo capture and location tagging should keep working as before.

Right now offline_RALDEBEX_monitor extends i_2. Its launcher, permissionLauncher, wraps a call to registerForActivityResult(new y_2(2), new MonitorPhotoLocationHandler(this)) in a g_2. The name permissionLauncher is misleading. MonitorClickListener asks for permissions itself through ActivityCompat.requestPermissions and only reaches for this launcher in the other branch, where it does not request them, to start the camera. So I'm moving the class onto AppCompatActivity and making the field a plain ActivityResultLauncher<Intent> from ActivityResultContracts.StartActivityForResult. I'm renaming it cameraLauncher, which matches RALDEBEX_monitor. I'm assuming y_2(2) plays the start-for-result role, because the sibling screens swap it for that contract in the same spot. That needs a check so MonitorPhotoLocationHandler still receives a result of the type it expects. Registration stays at construction time, which the framework requires.

Other code has to follow. MonitorClickListener reads offline_raldebex_monitor.permissionLauncher and needs to read cameraLauncher instead. AppDatabase.getInstance takes an e.i_2, so its parameter becomes AppCompatActivity. Every other activity moves off i_2 or BaseActivity too, and any code I haven't checked that still names permissionLauncher or g_2 needs a look. A test should tap the camera button with permissions granted, return a captured image, and assert that MonitorPhotoLocationHandler fires and records the photo and location.